The generated binding classes for screens such as the intimacy ranking page depend on a private binding package (`data.binding.BindingComponent` and `data.binding.library.BindingTags`) rather than the standard AndroidX data binding library. They should work with the standard AndroidX component type and the library's own view tag id. That way they interoperate with the rest of the data binding runtime and build against the normal dependency.

At present, `RankingIntimatePageBinding` takes a `data.binding.BindingComponent` in both constructors. It hands that component to `ViewDataBinding.a` and to the `RefreshListBindingBase3` superclass. It then tags the root with `BindingTags.dataBinding` so the binding can be looked up from the view later. That tag id and the component type come from a separate package rather than AndroidX. Any code that retrieves the binding through the standard library's `dataBinding` id would probably not find it, and callers passing an AndroidX `DataBindingComponent` would not compile.

I'll switch the constructor parameter type to `androidx.databinding.DataBindingComponent`. I'll tag the root with `androidx.databinding.library.R.id.dataBinding`, fully qualified to avoid clashing with the app's own `R`. The slot count of 2, the casts and the `invalidateAll` call stay as they are.

The sibling bindings already carry the same edit, and the base classes such as `RefreshListBindingBase3` must accept the AndroidX type; that still needs a look. A test should inflate the layout and confirm that the root's `dataBinding` tag returns this binding instance.